The sparse int-keyed map class k is hard to read because its core fields have names that say nothing: the sorted key array is c_3, the value array is d, and the removed-entry marker is a. The class comments have to explain each name ("Keys in c_3[0..e)", "Marker put in d"), and reads like this.d[i] != k.a hide what is being compared. Please give the key array, the value array and the marker names that describe their roles, and bring the comments in line with them. Behaviour and the public method signatures should not change.

The class keeps two parallel arrays: c_3 holds the int keys in ascending order over [0..e), and d holds the matching values. When an entry is removed, b(int) does not shift anything. It writes the static sentinel a into d at that index and sets the flag b. Later, d() compacts both arrays by skipping every slot whose value is a. The lookup a(int, E), the remove b(int), the insert b(int, E), the append c(int, E), the positional reads d(int) and e(int), clear c() and clone() all refer to these fields directly.

The trouble is only readability. c_3 looks like a leftover of some collision, d is also the name of the compaction method d(), and a is also the name of the lookup method a(int, E). So "this.d()" and "this.d[i]" sit next to each other in the insert path and mean different things. The class and field doc comments have to repeat which field plays which role. I want the fields to say it themselves. I'll rename c_3 to keys, d to values, and the sentinel to DELETED, written as a constant because it is a private static final marker object.

I'll rename only the fields and leave the methods alone. Methods such as a, b, c, d and e are the class's outward API and may be called from elsewhere, so renaming them would reach beyond this file. The fields are private, so renaming them touches only this class. I'll also keep b and e as they are for now. The change stays tight, and the comments already describe b well enough. Renaming those two could come as a separate step.

One edge to watch is in d(), which already declares locals named keys and values that copy the fields. After the rename, "int[] keys = this.keys" shadows the field with a local of the same name. That is legal, and because the right side uses this. it still reads the field. The loop then works on the locals exactly as before, and the final e = kept is unchanged. The sentinel comparisons currently qualify it as k.a. They become bare DELETED, which resolves to the same static field. The constructor's capacity-zero branch still takes the shared empty arrays c.a and c.c, and those are references into the other class that I don't touch. The clone() path assigns copy.keys and copy.values from the cloned arrays, so it must be renamed in step with the rest.

Every mention of c_3, d-as-array and a-as-marker in comments needs updating too: the class comment on the ascending-order invariant, the marker comment, and the comment on b. The comment on c() talks about "e = 0 hides them" and stays valid as it is. Nothing outside this file changes.

Because this is a pure rename, the tests should show that behaviour is identical. Insert keys out of order and check that positional d(index) and e(index) return them sorted. Remove one key, then re-insert it and check that the DELETED slot is reused. Fill to capacity with a removal pending and check that compaction runs before growth and that the insert still lands in sorted position. Check that clone() gives independent key and value arrays. Check that a capacity-0 map grows correctly on the first append through c(int, E).